Across the `*_ViewModelFactoryFactory` classes, the static helper that builds the `ViewModelProvider.Factory` is named `proxyViewModelFactory`. That name is unclear and does not match what the helper does. It should be named consistently in every factory class, MarketChangeModule's included, so the code reads plainly and stays uniform.

In `MarketChangeModule_ViewModelFactoryFactory`, the provider method takes the module, a `Provider<MarketChangeFragment>` and a `Provider<NewTradeSystemRepository>`. It resolves both providers and hands them to the `@JvmStatic` helper `proxyViewModelFactory`. The "proxy" prefix says nothing useful, since the helper simply builds the factory for the module. I'm renaming it to `viewModelFactory` so it matches the `_ViewModelFactoryFactory` class name and the `viewModelFactory` name these classes are built around. The signature and body stay the same, and so does the call site apart from the name. I'm not adding a deprecated alias, because that would keep the confusing name around.

Because the helper is `@JvmStatic`, Java and Kotlin callers may reference it directly. I'll search the project for any remaining `proxyViewModelFactory` references before building. The same rename goes through the sibling factories, such as PhoneFragmentModule, HotPlateModule, WalletGridModule and the Java `KycResultFragmentModule`, so the naming stays uniform. A compile is the main check. A test that builds the factory through the renamed static method with a fragment and repository would pin the new name down.